The generated thread-query models and their siblings write and read flat buffers through calls with single-letter names. Examples are `a`, `b`, `c`, `e`, `f`, `g` and `h` on the model base class, the builder, the mutable buffer and `ModelHelper`. Several of these are overloads that do unrelated things. Reading a serializer today means guessing whether a call adds a boolean, a long or a reference, or whether it starts or ends an object. Slot mistakes are therefore hard to catch in review. These calls should read plainly in every model. The buffers written and the values read must stay exactly as they are.

In `ThreadQueriesModels$EventRemindersModel$NodesModel`, each string getter refreshes its cached field through `super.a(field, slot)`: eventId from slot 2, eventTitle from 3 and eventLocation from 4. The `a(FlatBufferBuilder)` serializer first calls `f()`. It then gets string offsets from `b`, the enum offset from `a`, and child offsets from `ModelHelper.a`. It opens eight slots with `c(8)`, writes the boolean and the long with two `a` overloads, and writes six references with `c(slot, offset)`. It finishes with `g()` and returns `c()`. The buffer override fills isHidden from `h(i, 0)` and startTimeMs from `e(i, 1)`. There is also a public `b()` that returns `getParameterSets()`.

The problem is the names themselves. `c` means three things depending on how many arguments it takes: open an object, add a reference, and finish the object. `a` on the builder covers an enum, a boolean and a long. `a` on the base class reads a string here, but in the shader filter model it reads an enum list. The models carry comments to make up for this, such as the note that slot numbers must stay in step with the getters. Comments drift, though, and a call that names its own operation does not.

I am renaming the operations on the shared types and updating every caller in the same pass. The new names are `getStringField`, `getEnumListField`, `createString`, `createEnum`, `flattenModel`, `startObject`, `addBoolean`, `addLong`, `addReference`, `endObject`, `beginOperation`, `endOperation`, `getBoolean`, `getLong` and `getFlatBufferAndPosition`. I considered keeping the old names as forwarding aliases. I decided against it because that leaves two spellings for every operation and no reason to ever retire the short ones. The booking request detail, shader filter and live-location fragment models use the same calls, so they change together, along with the other models that share these types.

I am also dropping the public `b()`, which only forwards to the slot-2 getter. The booking and shader models have the same one-line `b()`, forwarding to their note and id getters, and those go too. Before removing them I still need to check two things: whether `b()` overrides or implements something on the base class or an interface, and whether any caller depends on it. If it is an override, removing it changes what callers receive, and that would need handling rather than silent removal.

The main risk is mapping the overloads correctly. `c(8)` must become `startObject(8)`, each `c(n, offset)` must become `addReference(n, offset)`, and the final `c()` must become `endObject()`. Likewise `a(0, isHidden)` must become `addBoolean` and `a(1, startTimeMs)` must become `addLong`. Swapping any of these would still compile in some cases but would write the wrong bytes. The order must not change either. All strings, the enum and the child offsets are created before the object is started, which the builder probably requires. The enum is still stored through a reference at slot 5. Nullable strings are passed through unchanged, and the buffer override still runs after the superclass call.

A test should build a `NodesModel` with isHidden set, a non-zero startTimeMs, strings with one left null, an enum value, and both children. It should serialize the model and load it back through the buffer override, then check every field. It should also compare the produced bytes with those from a build made before the rename, so any swapped overload or slot shows up. Similar round trips for the booking and shader models, plus compiling the whole model set, would confirm that no caller still uses an old name.